The `CandidateDiscovery` class does not compile. Its `candidateFlow` property, its `structureIdFlow` property, and the return types of `allCandidates` and `candidatesFlowFor` are declared as raw `SharedFlow` and `Flow`. Kotlin requires type arguments on these generic types. I want these declarations to compile without changing what the flows carry or how they behave, so that the discovery code builds and callers can collect from these flows again.

Right now four declarations use `kotlinx.coroutines.flow.SharedFlow` and `kotlinx.coroutines.flow.Flow` with no type argument: the `candidateFlow` property, the `structureIdFlow` property, and the return types of `allCandidates` and `candidatesFlowFor`. Kotlin has no raw types, so each of these is a compile error. The values come from helpers such as `T2.o_2`, `T2.k_2` and `T2.t_2`, wrapped around builder objects like `DiscoveryCandidatesFlow` and `CandidatesFlowBuilder`. Their element types are unclear from this class, so I can't reliably name a precise element type here.

I'll use `<Any?>` on all four declarations. `Flow` and `SharedFlow` are covariant in their element type, so whatever those helpers produce should assign to `Flow<Any?>` / `SharedFlow<Any?>`. `Any?` also admits nulls, which matters if any emission can be null. A narrower type, like a candidate list, would read better, but it would mean confirming the helpers' real signatures first, and it could break any caller that currently casts the values. That is worth a follow-up. Runtime behaviour is unchanged: the `distinctUntilChanged()` chains, the logging in `candidatesFlowFor`, and the structure/device filtering all stay as they are. Callers that collect these flows probably already cast the values, but that still needs a check. The test that matters is that the module compiles, plus one check that collecting `allCandidates` for a structure id still emits the same values as before.